The servers screen wires its search box by calling a setter method for the search callback. That call style does not match how the search view exposes its callback, so it probably no longer fits or compiles. The screen's search and cancel behaviour must stay exactly as it is.

In `ServersFragment`, `binding.serversSearchView` is the non-null `SearchView` field from the generated `FragmentServersBinding`. The fragment passes an anonymous `SearchView.SearchCallback` into `setSearchCallback(...)`. Its `onChange` treats an empty query as a request to restore the full list rather than to search for an empty string. Its `onCancel` calls `model.subscribe(false)`. I want that logic untouched. The only thing that should change is how the callback reaches the view.

Since `SearchView` probably declares the callback as a Kotlin `var`, Kotlin code has to use property syntax. Its generated JVM setter cannot be called by name from Kotlin. So I assign `searchCallback = object : SearchView.SearchCallback { ... }` and keep the two overrides as they are. Wrapping the old setter name in an extension would only hide the mismatch. I still need to check every other caller of `setSearchCallback` across the project. For tests, a successful compile plus a check that an empty query restores the full list and that cancel resubscribes with `false` would pin down the unchanged behaviour.